On the lottery record screen, a failed network request for the record list, or for the "buy" purchase, leaves the loading dialog spinning forever with no feedback. When a request fails, the dialog should close and the user should see a message asking them to retry later. A failed page load should also not skip a page on the next attempt.

Both `Http_Request.post_Data` calls in this activity, "lottery"/"record" and "usershopping"/"buy", have empty `onError` callbacks. Only the response path calls `dismissProgressDialog()`, and it does so after the JSON handling, so a network failure leaves the progress dialog up and gives the user nothing to act on. The comments say this outright. In the paged record request there is a second problem. The page counter is probably incremented before the request for load-more, so a failure would make the next load skip a page. The record callback is the only one I roll back, and only when `page>1`, so the first page never goes below its start.

The fix is to make each `onError` mirror the success path's cleanup: dismiss the dialog and show a short toast ("网络异常，请稍后重试"). I keep this inline in each callback rather than adding a shared helper, since there are only two sites and they differ by the page rollback. I'll update the comments to match. I still need to check whether the load-more footer of `LoadListView` needs resetting on error too. A test should simulate a failed request and assert the dialog is dismissed, the toast appears, and a retry requests the same page.